In the AR preview, an object's distance label stays frozen at whatever it was when the row first appeared. When the device moves and a new GPS fix arrives, the label does not change. Each visible row should show the distance from the device's latest position, so walking toward or away from a place updates what users read.

Right now getView in PreviewArAdapter caches one row view per ViewableObject in views. The distance text in text3 is written only inside the branch that inflates a new row. After that, the cached view comes back unchanged, even after updateGpsPosition has given the adapter a new location. On the view side, ArView.onLocationChanged calls fillItems only for the first fix. Later fixes just call requestLayout, which probably never asks the adapter for rows again. The stale text therefore has two causes: the row cache, and the view not re-requesting rows.

I'm keeping the row cache, because inflating is the expensive part and the name lines don't change. I'll move the text3 write out of the inflate branch so every getView call recomputes it from getDistance. I'll also make onLocationChanged call fillItems on every fix, not only the first. The comment about the cache needs rewording too. A test should set an initial fix, check the label reads 0.50 km, then simulate a fix 1 km south and check that the same row now reads 1.00 km.